The ListAdapter extensions for item click and long click no longer compile, because ListAdapter now only accepts non-null item types. Their generic item parameter has to follow that bound so callers can keep attaching click and long-click handlers to list adapters as before.

The extensions doOnItemClick and doOnItemLongClick are declared on ListAdapter<out ITEM, out VH> with an unbounded ITEM. The ListAdapter class now declares ITEM : Any, so an unbounded ITEM in the receiver type violates that upper bound and fails to compile. Loosening the class back to nullable items would undo a deliberate tightening. So I give ITEM the same : Any bound in both signatures. The targetHandler default of { it.itemView } and the action lambda signatures stay as they are. Code that passes an adapter's item to these actions is unaffected, because every adapter type argument must already be non-null.

The other ListAdapter extensions, such as getPosition, notifyItemChanged and doOnMove, need the same bound. I still need to search the module for any other generic extension on ListAdapter that lacks it. No behaviour changes here, so the real check is that the module and its callers compile, for example the questionnaire screens. A simple test could confirm that the click action still receives the item at the clicked position.